On the ID card upload screen, if the picture upload succeeds but the server returns no file id, the progress dialog stays on screen forever and the user is stuck. The dialog should close in that case, on both upload paths.

In both places where AuthenticationIdCardUploadActivity calls uploadPic4Auth, the success handler reads it.fileId and only continues inside fileId?.let, which chains into ocrByUploadPic. The dialog is dismissed only in the callbacks of that OCR call. When fileId comes back null, the let block is skipped, no OCR request runs, and nothing dismisses progressDialog. The spinner stays until the user leaves the screen.

The smallest fix is to dismiss the dialog on the null branch right after reading fileId, in both handlers. Turning the let into an if/else or adding an elvis would do the same, but a guard line leaves the existing OCR chains alone. Dismissing a dialog that is already hidden is harmless, and progressDialog?.dismiss() also copes with the dialog itself being null. A test should check that a null fileId leaves no dialog showing on either path, and that a non-null fileId still reaches ocrByUploadPic. Whether the user should also get an error message here needs a separate look.